The category grid adapter still relies on the old accessors and the old click callback. The model and listener interfaces now use different names, so the adapter does not compile. The grid tiles need to show each item's cover image and title again, and taps need to reach the listener as before.

Today onBindViewHolder loads items.get(position).getImage() into the tile through Glide and sets getName() as the label. A tap calls listener.onCategoryClick with the item at the bind-time position. The model and listener are being renamed across the other adapters. There getImage becomes getCoverImage (or getThumb for the "more games" list), getName becomes getTitle, and the click callbacks get new names. This adapter has to follow, or the build breaks.

I only rename calls. The item is read with getCoverImage() and getTitle(), and the tap goes to onCategoryItemClick. The Glide-on-recycled-view behaviour and the bind-time position capture in the click handler stay as they are, along with the comments that warn about them. I still need to check that the item model for this adapter really exposes getCoverImage and getTitle and not getThumb. I also need to check that every implementer of the listener now implements onCategoryItemClick. A simple test would bind a row and check that the title text, the image URL and the item passed to the callback all match.